Callback parameters in FindActivity and the registration activities have misspelled or meaningless names, such as `reponse`, `ra`, `i`, `list` and `gra`. They should have clear names that match what the values are, so the handlers are easier to read and maintain. Behaviour must not change.

In FindActivity, `onResponse` takes its payload as `reponse`, a misspelling. The "code" and "yan" branches both pass it to `new JSONObject(...)` to read `status`. Nothing is broken at runtime; the name just reads badly and is easy to copy wrongly. I'll rename it to `response` and update the two uses inside the method. The tag checks, the JSON parsing, the toast and the `PwdActivity` intent stay as they are.

Parameter names in Java are not part of the override signature, so renaming cannot affect callers or the presenter interface. That makes this a pure readability fix, and I don't need to rename anything on the interface side. I'm doing the same cleanup in RuzhuActivity and RuFiveActivity, where the permission callbacks use `i`, `ra`, `list` and `gra`. I'll change them to `requestCode`, `perms` and `grantResults`, the names the callbacks conventionally use, and check every use in each body. No new test is needed beyond confirming it compiles and the existing flows behave as before.